The tests for the cable (internet/TV) consultation cover only a narrow path, and some of their expectations probably no longer match what the screen shows against stubs/server. For example, the bundle list is expected to contain "홈결합", and the 12‑month penalty is expected to be 86,768원. I want the suite to match the screen's real behaviour and to cover the rest of the consultation flow. That means internet priced together with TV, changing the chosen internet product, the family‑years bundle, card spending options, and save, overwrite and load with Wi‑Fi. It also means favourites and the carrier's urgent notices, so regressions in these paths are caught.

Today's e1 picks 1G from the internet dialog and checks the 48,400원 internet line and the 2,420원 result. It then types a customer name and saves, checking the toast and `cb_data_1` in `save_cable_list`. No test prices internet together with TV, or changes an already chosen product through its list. Nothing covers overwriting or loading a saved record, favourites, or the urgent notice. e2 expects "홈결합" in the bundle list. e3 stops at the "할인금액이 입력되지 않았습니다." toast. The penalty test expects 86,768원. I need to check those last expectations against the stub data, because the 1G price without a contract is probably what the 12‑month figure comes from.

I'll rewrite e1 around bundled pricing. It picks 500M and 베이직, then checks 39,930원 for the internet (36,300 with TV, plus VAT) and 16,940원 for TV (15,400 with the internet). Then it goes back through "선택한 인터넷 상품 변경" and picks 1G from the chosen product's category. The button should read "인터넷 1G" and the price 44,770원. Saving moves out of e1 into its own scenario so each test pins down one thing. e2 switches its presence check to "온가족할인". e3 first applies 온가족할인 with "30년 이상" and expects the internet sale line to be halved to 24,200원. It keeps the missing‑amount toast, then picks the "전월실적 300,000원 이상 사용 시" option and expects -8,000원 on the card line. The penalty expectation becomes 192,676원.

For the new scenarios I'll keep everything in this class. The StubServer setup and the carrier‑choice opening of the sheet are already here, and a separate class would only duplicate them. I'll add three small helpers. `save(customer)` types the name, picks "상담데이터 저장하기", confirms and checks the toast. `openRow(label)` picks a row, calls `StubScreens.confirm()`, settles, and builds a fresh `ActCableDetail` from the next started intent if there is one. It returns null for the overwrite case, where no sheet opens. A `type(View, String)` overload fills the first EditText under a view, because the favourite‑name dialog is reached through `top()` rather than by a known field on the activity.

g1 saves 홍길동 with 1G, then changes to 500M and saves 김철수. Next it overwrites 홍길동 via "덮어쓰기". The stub's list should then hold `cb_data_200` as "인터넷 500M,," and `cb_data_201` as "0,0,0". Loading 홍길동 back should open a sheet showing 인터넷 500M, 42,350원 for the internet and the 2,420원 Wi‑Fi line. That proves Wi‑Fi survives the round trip. Matching rows by "홍길동 / " instead of the bare name avoids hitting the other record's row.

g2 registers the current sheet as a favourite named "1G 가족" and expects "저장되었습니다.". It then applies the favourite from "즐겨찾기 리스트" and checks that the opened sheet shows 인터넷 1G at 48,400원. c3 relies on SKB's "설치 일정 안내" notice being unread. It should appear on open, and after "확인" it should appear again from `btn_cable_float_urgent_notice`.

The edge cases I care about are these. The overwrite writes to the chosen existing record rather than adding a new one. The load path starts a new activity, which `getNextStartedActivity` has to catch. The notice shows again from the icon after it has been acknowledged. The class comment should be updated to name G1, G2 and C3 next to E1–E6.